The settings screen's website, legal-terms and deactivate-account entries have no test coverage, so regressions in them go unnoticed. We want tests that pin down three behaviours. Tapping the website entry sends the user to the external browser. Tapping the legal entry opens the EULA inside the app's own web view screen. Deactivating, once confirmed, removes the account on the server, closes settings, and makes the next launch behave like a fresh install. If the server refuses the deactivation, the user sees an error toast and stays registered, with the account untouched. Deactivation in particular is destructive, so its failure path matters.

The settings test class currently covers preference toggles that trigger SIP re-registration, such as the dialpad tone test that waits for SIP and checks the "register" call. It has nothing on the entries that leave the screen or talk to the web service: "settings_key_website", "settings_key_legal" and "settings_deactivate_acount". The last key is spelled that way, and I have to use it as-is because the tests look preferences up by key. These entries behave differently from toggles, so I want each outcome asserted explicitly.

For the website, I read the next started activity from the shadow and check that it is an ACTION_VIEW intent with the expected URL. That confirms it goes to the system browser and not an in-app screen. For the legal terms, I take the started intent, resolve it to SimpleWebView through Screens.started, and launch it with Launcher.start. Then I check that the WebView with id web_view_screen last loaded the EULA URL. Checking the loaded URL is stronger than only checking the intent's extras, because it proves the screen actually uses what it is given.

Deactivation needs a fake server account. I add one with Launcher.webService().addAccount and confirm the dialog by its message text, settings_deactivate_msg. On success I assert three things: settings is finishing, the server no longer has the account, and Launcher.launch() now produces RegistrationActivity, meaning local state was cleared, not just the server side. For the refusal case I give the server a different password ("changed elsewhere"), which the fake service probably rejects. I then assert the error_deactivating toast appears, settings is not finishing, getSettings().isRegistered() is still true, and the server account still exists.

This likely needs support in other files. The fake web service probably needs addAccount and account lookup, and Screens needs confirm, waitForToast and started helpers if they are missing. The production code has to finish only on success and show the toast on failure. I need to check whether the deactivation call runs asynchronously, since waitForToast suggests it does. I also need the WebView, SimpleWebView and RegistrationActivity imports.